The channel management screens (the ScreenSetup dialogs and the group manager) call effect and equality helpers under names that the shared Equality helpers do not offer, so that code cannot build. Those names need to exist and behave exactly like the existing LaunchedEffect and areEqual, with nothing else changing.

Equality already collects helpers under the names other screens expect, such as defaultShape as the plain rectangle for IntroScreen. It has no entry for the names the channel management uses: a launched effect with one key, one with two keys, and an equality check. I will add thin static forwards: runEffect to LaunchedEffect(block, composer, key), runEffectWithCount to LaunchedEffect with both keys, and equal to areEqual. I could rename the call sites instead, but the project already handles this with aliases, as Objects2, ComposableLambdas, CoroutineBuilders and BoxLayouts are gaining the same kind of forwards for this screen. Keeping to that pattern keeps the change small and consistent.

The catch is argument order. runEffectWithCount receives key1, key2, block, composer, but LaunchedEffect wants block, composer and then the keys, so I have to reorder them and keep key1 before key2. Its name is unclear, since it takes two keys and not a count. A test should confirm that both keys reach LaunchedEffect in order, that the block runs again when either key changes, and that equal gives the same answer as areEqual for equal inputs, unequal inputs and null inputs.